The call-handling code in MainActivity is hard to read because several names say nothing about their purpose. There is a field called parpam that records how a visitor call ended, a timer called timer7 with a matching cancel method, a push-brand string called parpamBrand, a method named currentTabIndex that clashes with the field it updates, and a local called fromJson. Other screens (AdminActivity, HomeFragment) have the same problem. I want these renamed to descriptive names, applied the same way across the screens, with no change in behaviour.

Today MainActivity handles the visitor-call push by parsing notificationExtras into a PushData. It holds the result in a local called fromJson, which reads like the name of the Gson method rather than the object that came back. It then starts timer7, a 60-second CountDownTimer whose onFinish logs "播放音乐文件倒计时" and stops the ringing voice. It also writes parpam = 1 when the door is opened and parpam = 2 on the reject path. Later the socket callback checks parpam to decide whether to close myClient. None of those names tells a reader what the value is for, so every change here starts with tracing the code again.

The fix is a pure rename. The int records how the call ended, so callResult fits. The timer only limits how long the ringtone plays, as its log text and the stopVoice call in onFinish show, so timerMusic and timerCancelMusic fit better than timerCall. This also matches HomeFragment, where the ringtone timer is becoming timerMusic. In AdminActivity the timer7 being renamed is the two-party call countdown, and it becomes timerCall. So the suffix 7 did not mean the same thing everywhere, and I have to name each timer by what it does, not by its old suffix. parpamBrand becomes pushBrand, since it only feeds the "brand" entry of the push register request. fromJson becomes pushData.

The method currentTabIndex(int) shares its name with the field currentTabIndex that it reads and compares against. Java allows this, but it reads badly. selectTab describes what the method does, and AdminActivity is getting the same rename, so the tab code in both activities will look alike. I could also fold the repeated onCheckedChanged branches into one helper. That would be a real refactor, not a rename, so I'm leaving the structure alone.

Edge cases are about completeness, not logic. Every use has to move together: the dismiss listener, the accept handler, the hang-up runnable and the timer's own onFinish all call timerCancel7 today. The callResult reads in the socket branch must match both writes. timerCancel7 is public, so I still need to check whether any other class calls it by that name on MainActivity. If one does, it has to be updated too, or the build breaks. The same goes for any outside use of parpamBrand, which has package access. The string values, the vivo default, the order of the brand checks and the socket messages all stay exactly as they are.

Beyond this file, AdminActivity needs its parpam, timer7 and tab method renamed the same way. HomeFragment needs param, timer2 and timer7 renamed to callResult, timerMusic and timerCall. After that, a project-wide search for the old identifiers should come back empty, apart from comments or unrelated classes that I'll check one by one.

There is no behaviour to assert that wasn't already there, so a compile plus a manual run-through is the main check. A test should still pin down the behaviour around the rename. On a visitor push with a token and a door, the music timer starts. Accepting, dismissing or a remote hang-up each cancel it. callResult ends up as 1 after opening the door and 2 after rejecting. The register request still sends the same brand value for a given device brand.